On the send-key screen, the contact the user types (a phone number or an email) is lowercased with the device's default locale. On some locales, such as Turkish, an uppercase I becomes a dotless ı. The email then fails the a–z check or goes out wrong. Lowercasing should give the same result on every device.

In SendKeyActivity's send click handler, the contact is read from tv_contact and lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i". An address typed with a capital I would then fail an a–z email match or be sent in a different form. The same call appears in the login, forgot-password, register and key-receiver screens, and they all get the same fix together.

I pass Locale.ROOT and not Locale.ENGLISH or Locale.US, because the intent is locale-neutral handling of identifiers, not English rules. I don't just drop the lowercasing, because the email checks elsewhere only accept lowercase, so they depend on it. That needs a java.util.Locale import here. The empty-string check that follows is unaffected. A test should set the default locale to Turkish, enter an address containing a capital I, and assert that the lowercased contact has a plain "i".